The set-password screen no longer lines up with the MVP framework it is built on. It reaches the framework through short, unclear names: c_2 for stored preferences, appComponent.h().a(...) for the Retrofit service, b().a(...) for JSON, c() for the error handler, and lifecycle overrides named b and a. Nobody can tell what these do, and they no longer match the readable framework API that the rest of the app is moving to. The screen should use the framework's descriptive names and keep working exactly as before.

Today SetPwdActivity overrides b(Bundle) to return the activity_setpwd layout, a(Bundle) to get the AppComponent through ArtUtils.obtainAppComponentFromContext and attach the title bar listener, and b() to return a null presenter. changePassword reads the user id with c_2.b(this, "id") and builds a ChangeLoginPwdReq. It gets UserService from appComponent.h().a, serialises the request with appComponent.b().a, and subscribes with an RxSubscriber built on appComponent.c(). Only the init call already uses a readable name. Everything else points at names that say nothing about what they do, and they no longer match the framework surface the other screens now use.

The fix is to call the framework by its descriptive names. DataHelper.getStringSF replaces c_2.b. The overrides become initView, initData and obtainPresenter. The component calls become repositoryManager().createRetrofitService, gson().toJson and rxErrorHandler(). ConfigActivity and IntroduceOurPresenter are moving the same way. I considered a thin adapter that maps the old names onto the new ones, but that keeps two vocabularies alive and hides which API is really in use, so I'd rather rename every call site directly.

The behaviour has to stay the same. The user id is still passed on without any check. The request still goes through retryWhen with RetryWithDelay(3, 2), runs on Schedulers.io(), and is observed on the main thread. Only a successful response closes the screen. Since these are pure renames, a mismatch will mostly show up at compile time. The override names are the risky part: if the base class declares a different name for the layout hook, @Override will fail. AutoInfoActivity overrides getLayoutId rather than initView, so I still need to check what BaseActivity actually declares. The import of me.jessyan.art.c.c_2 has to become me.jessyan.art.utils.DataHelper, and the comment on the user id line should name the new helper.

A test should pin down three things. The screen inflates activity_setpwd. changePassword sends the id stored under "id" in the JSON body through the auth header. A successful BaseJson finishes the activity, and a failure leaves it open after the retries.